The chat sync suspend lambda in app.fetch2 no longer fits the rest of the module. It still depends on the old API call and payload types, a separate JSON config holder, the paging message-meta type and a results wrapper. Those no longer match what its callers pass in or what they expect back, so the class does not build. It should work against the current payload handler and payload types, the chat message model and the standard JSON codec. Its behaviour must stay the same: decode the request, publish the item count, launch the follow-up and report success.

Today SyncLambda keeps an ApiCall and an api.Payload. In invokeSuspend it reads the payload's body, decodes it into a ChatRequestPayload with JsonConfig.codec, and keeps the request's message as a MessageMeta. It publishes the item count to first, and when the page applies it may push text onto config.messageEvents. It then launches an n0_2 job in scope on owner.dispatcher without awaiting it, and returns a SuccessResult of the call and Unit. Most of those outside references point at the old layout. The payload now lives in app.payload, and its JSON lives in a field called content rather than body. ChatRequestPayload.message is typed as the chat network ChatMessage. The session reaches its dispatcher through an accessor method rather than a public field. So I need to rebind the class to those types rather than reshape its logic.

I'll change the api field and the constructor parameter to PayloadHandler and take the payload from app.payload. The body comes from content. For decoding I'll use Json.Default instead of keeping a dedicated config holder alive just for this. I should check with a test that ChatRequestPayload decodes the same under the default configuration. If the old codec set options such as ignoring unknown keys, a stricter default could reject payloads that used to decode. The message local becomes ChatMessage. For the dispatcher I'll call the accessor that SyncSession exposes. Its name, getWorkspaceId, is unclear for something that returns a CoroutineDispatcher, so I want to confirm it really is the dispatcher and not some other value. The n0_2 job has to be passed to BuildersKt.launch as a Function2 explicitly, because launch takes that type. The result changes from SuccessResult to a kotlin Pair of the handler and Unit, since that is what the caller now expects.

I'm leaving the control flow alone. The count is still published before the MERGE check, so first gets it, 0 for an empty list. The follow-up is still fire-and-forget on the owner's dispatcher. The success value is still returned whether or not the page was applied. The cast of the handler to HistoryMessagesErrorCode stays, so I need to check that every PayloadHandler passed in can actually take that cast. The constructor's other arguments and their order stay as they are, but every site that builds a SyncLambda must now pass a PayloadHandler and an app.payload Payload.

A test should pin down four things: an empty items list publishes 0 and still returns the pair; a non-empty page publishes its size; the pair's first element is the same handler instance that was passed in; and the follow-up job is launched on the dispatcher the session provides.